The token refresh coroutine used by RefreshInterceptor is out of step with the rest of the app. It still imports the logger from the old `logging` package and calls the refresh entry point on IdentityLib through a short, opaque name. Neighbouring code already uses `log.Logger` and the identity library's current API. The coroutine should compile against those same dependencies and call the library's refresh by its real name. When a refresh fails, the log should record the exception together with its message, so failures are easier to diagnose. The coroutine's control flow must not change.

RefreshTokenCoroutine is a hand-written suspend lambda. On label 0 it sets label to 1, calls identityLib.i(this) and returns the suspended marker if that call suspends. On label 1 it runs ResultKt.throwOnFailure on the resumed result. Any other label throws IllegalStateException. At the end it casts the result to RefreshAccessTokenController.ControllerResult. Each of the three try blocks catches Exception, logs it with Logger.INSTANCE.log(e) and returns the exception rather than rethrowing. The logger comes from a `logging` package, while other files in this area, such as the network helper and the pin bottom sheet, already import `log.Logger`. So this file lags behind.

I will switch the import to `log.Logger`. That logger probably does not offer a single-argument `log(Throwable)`, so each catch will call `error(e, message)` instead. I also rename the IdentityLib call from `i` to `refresh`, and update the class doc and the label comment to match. `refresh` is probably the method's real name on the current IdentityLib interface, but I still need to check that it exists there with a Continuation parameter.

For the message I use String.valueOf(e.getMessage()) rather than e.getMessage() directly. getMessage can be null, and String.valueOf turns that into the literal "null". That way the call never passes a null into a Kotlin non-null parameter, which would throw inside the catch block and hide the original failure. A custom message string would be an option, but the exception's own text is the most useful thing to log.

The state machine stays as it is: the label ordering, the suspension check, and returning the exception rather than rethrowing. A test should pin down three cases. First, a refresh that throws synchronously is returned as the exception and logged once through error. Second, a resumed failure on label 1 is returned the same way. Third, an exception whose message is null is still logged without a secondary crash. Any other callers of the old logger or of `identityLib.i` still need a look.